The lazy list item body that draws chips (mode 0) and feedback rows (mode 1) is out of step with the rest of the UI code. Each feedback row's three actions are cast to Function0, but the feedback delete dialog and the other callbacks around it now use the project's own nullary callback type. Its return paths also use a Unit field other than the standard singleton. The class should build against the current types, with no cast failing at runtime. Chips and feedback rows should look and behave exactly as they do today.

In mode 1 this body reads a FeedbackItem at the given index. It remembers three DeferredAction2 instances (modes 6, 7 and 8) in composer slots and casts each one to Function0. It then passes all three to FeedbackUi.showDeleteDialog, along with the index, the enabled flag and the StateSetterLambda held in extra. Every exit returns Unit.a: the skip path, where the composer reports it can skip and calls T(), and the normal ends of both modes. The class extends Lambda with no type argument.

The nullary callback work elsewhere is what breaks this. PrintDraftTask and DraftUpdateTask now implement z6.a_2 and override a() in place of invoke(). SwitchLambda4 and SelectableExportList now cast to z6.a_2 before handing values to UI helpers. DeferredAction2 is probably moving the same way, and showDeleteDialog probably now expects z6.a_2 parameters. If so, the Function0 casts here would either fail to compile against the dialog or throw a ClassCastException the first time a row composes. I still need to confirm both points before relying on them. The fix is to cast firstAction, secondAction and thirdAction to z6.a_2, and to return Unit.INSTANCE, as the other updated callbacks already do.

One broader option would be to change every Function0 in this file to the new type. I am holding off on that. Mode 0's onClick comes from a different cached object and goes to ExampleChip.Content, and nothing yet tells me that path has changed. Some code still implements kotlin's Function0, ValueSupplier for example, so the two callback types will exist side by side for now. I will check what mode 0 caches and what ExampleChip.Content accepts. The cast stays as it is unless both have moved.

Making the supertype Lambda<Object> only settles its generic parameter. It does not change the arity or how invoke dispatches. The cached slots matter as well. An existing slot whose changed check is false is reused as it is, so the cast must match whatever DeferredAction2 actually is. Otherwise it would fail on a recomposition, not only on the first composition. The 10-unit spacer, the group close with r(false) and the argument order to showDeleteDialog all stay unchanged.

A test should compose a feedback list with a few items and press each of the three dialog actions on a row. Each press should run the matching DeferredAction2 for that row's item, with no cast failure. It should also force a recomposition with the same item, so the test covers the case where the cached callbacks are reused. It should compose the chip mode to confirm that onClick still works. It should also check that the skipping path returns the Unit singleton.